The old design-system "bets on yours" sports-by-country screen no longer fits the rest of the feed module. It still relies on the old fragment base, view-binding and click helpers, on an application-level registry of component factories, and on screen-type, screen-state and empty-view types whose packages and names have since changed. The fragment needs to build and behave as before on the current shared UI infrastructure and the current line/live dependency set: same layout, countries strip, sports list, filter button, pull-to-refresh, empty/error animation and title.

Today the fragment builds its component by casting the application to `HasComponentDependencies` and looking up a `SportsByCountryComponentFactory` entry in its dependency map. It checks the entry's type and calls `create(findRouter(this), screenType)`. If any step yields null, it throws an `IllegalStateException` naming the factory. Around that it uses `basefragments.BaseFragment`, `fragmentViewBinding`, the `onClick` helper, `SavedStateFactory` wrapping the view-model factory, `SpaceItemDecoration` with `8.dpToPx()`, `LottieConfig` with `applyConfig`, and `ScreenState.Sports`. None of that matches what the module now provides.

The cause is structural. The factory is now a plain class that takes `LineLiveDependencies` and whose `create` takes only the screen type, with no router. The screen-type model lives under `domain.linelive.models`, and `ScreenState` lives under `presentation.linelive.models` with constant-style names. The view model reports empty and error states as `EmptyViewModel`. So I build the component straight from `getDependenciesProvider().dependencies()` cast to `LineLiveDependencies`. I drop the map lookup and its type check instead of keeping a registry the new factory isn't part of. One consequence: a provider of the wrong type fails with a cast exception rather than the old explicit message. I accept that, but the error is less descriptive. The component stays lazy and still needs `screenType` set first, so the `newInstance` contract in the KDoc holds. I trim the comment about `HasComponentDependencies`.

For the rest I switch to the `ui_common` equivalents. That means `org.melvorix.ui_common.fragment.BaseFragment` with `R.layout.fragment_design_system_sports_by_country_old` from `feedresources`, the `viewBinding` delegate, and `ScreenTypeArgument` still keyed "SCREEN_TYPE_KEY". That base probably has no `isToolbarShown` hook, so the method stays as a plain function returning `showToolbar`. Whether anything still reads it needs a look. The filter button gets a plain `setOnClickListener(::onFilterClick)`. If the old `onClick` helper debounced repeat taps, that behaviour is probably lost, and `onFilterClick` has to accept the clicked view.

I drop the `SavedStateFactory` wrapper and pass the component's factory straight through. The new view model takes no saved-state handle, so it has nothing to wrap. The country choice survives because `BetOnYoursFilterInteractor` keeps it, not because of saved state. Process-death restore of anything else on this screen is worth checking by hand.

The countries list is a horizontal strip. `SpacingItemDecoration` gets the spacing from `AndroidUtilities.dp(context, 8f)` and an explicit `RecyclerView.HORIZONTAL` orientation, so the gaps fall between countries rather than above and below them. `showLottie` now takes an `EmptyViewModel` and calls `setLottieConfig`, which lines up with `ItemsState.Empty` and `ItemsState.Error` in `AbstractItemsDesignSystemViewModel`. The shared view model gets `ScreenState.SPORTS` and the `bets_on_yours` title each time observation starts, as before. The generated binding has to expose `filter`, `recyclerCountries`, `swipeRefreshView`, `recyclerSports`, `lottieEmptyView` and the bottom-bar views under the IDs the fragment uses. Other callers of the old factory signature or of `ScreenState.Sports` elsewhere in the module still need updating.

A test should pin down four things. First, that a fragment created through `newInstance` with a given screen type produces, through the component's view-model factory, a `SportsByCountryDesignSystemViewModel` built for that screen type. Second, that starting observation sets `ScreenState.SPORTS` and the title on the shared view model. Third, that an empty or error items state makes `lottieEmptyView` visible with the given config. Fourth, that pull-to-refresh calls `refresh`.